LogUtil still lives under the generic lib_base.utility package, which sits apart from the other business helpers like GsonUtils and DensityUtil. It should be found under lib_base.business.utility, and every caller across the modules should import it from there so the build keeps compiling.

This file is a video player listener that imports com.tormetra.lele.lib_base.utility.LogUtil next to the videoplayer classes. LogUtil is moving into com.tormetra.lele.lib_base.business.utility, alongside GsonUtils, DensityUtil and the MMKV-backed helper. Once it moves, the old import no longer resolves. The only edit needed here is pointing the import at the new package. The class name and how it is called stay the same, so no call sites in this file change. I am not adding a forwarding class at the old location. That would leave two homes for one utility, and the goal is a single place.

ServerLog stays in lib_base.utility, so files that import both only update the LogUtil line. Many other Java and Kotlin files across the graffiti, enlighten, courseware, seats and sdk modules need the same one-line fix. That includes the Kotlin file in business.utility itself, whose explicit import probably becomes redundant but is harmless. A clean full build of every module is the real check, and grepping for any leftover old import path confirms the sweep is complete.